Calling setStateOfSwitch on a settings item several times in quick succession can leave the switch in the wrong state, or attach an outdated listener. This happens because earlier delayed updates still run afterwards. The most recent call should always decide the final checked state and listener.

Right now setStateOfSwitch detaches the listener, sets the checked state, and then posts a lambda with a 50 ms delay. That lambda sets the state again and reattaches the listener. Nothing keeps a reference to the posted runnable. If the method is called twice within 50 ms, for example with true and then false, both runnables run. The older one can briefly flip the state back. More importantly, the first call's runnable still runs after the second call, applying the old state and listener before the latest call's runnable runs. Every queued runnable also reattaches a listener, so an early one can restore the listener while a later setChecked is still pending. That would fire a callback the method's comment says should never be reported.

My fix is to keep the pending runnable in a field and call removeCallbacks on the switch before posting a new one. Only the newest deferred update then survives. removeCallbacks with a null runnable on the first call should be harmless, but I'd want to confirm that. A test should make two calls with different states and listeners inside the delay window. After the delay it should check that the switch shows the last state, that the last listener is attached, and that neither listener fired.